The explore-search test only checks the case where the typed text already is the whole tag, so the arrow on a tag suggestion row, which fills that tag into the search field, is never exercised. The test should type a partial tag, use the arrow, and confirm the completed tag opens its share list, so a regression in autofill gets caught.

Right now the test types "貓", waits until the suggestion list's adapter reports exactly two rows and a "1 圖" entry appears, then clicks position 1 and checks that ShareListActivity receives a Tag named "貓". The typed text and the tag are identical, so nothing proves that a prefix yields a completion or that the autoFillTextBtn arrow copies the suggestion into the field. I'll switch to typing "搞", which is probably a prefix of the fixture tag "搞笑", and wait for a row with that text instead of a fixed adapter count, because a prefix may match a different number of rows.

I then find that row with rowOf on the first "搞笑" match and click its autoFillTextBtn. The key assertion is one idle condition that both the field reads "搞笑" and a "2 圖" entry shows, which is probably that tag's share count in the test data. After that, clicking position 1 should still open ShareListActivity, now with "搞笑" as the tag name. The "拉麵" keyboard-search part stays as it is.